The version checks that pick between the typed and untyped Bundle and Intent getters compare SDK_INT against a bare 33. That magic number hides which release is meant. It should name the Android 13 version code, consistently across every screen that does this lookup.

Right now onClickResult and the arguments lookup for "EXTRA_NAVI_TYPE" branch on Build.VERSION.SDK_INT >= 33. From 33 on they call the typed getParcelable/getSerializable, and below it they fall back to the untyped call with a safe cast. The logic is fine. The literal just forces a reader to know that 33 is Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the boundary stays exactly the same, and it matches the API level the comments mention. I considered a shared compat helper to fold away the duplicated branches. That would be a larger behavioural refactor, though, and would touch the deprecation suppressions, so I'm keeping the branches and only renaming the bound.

The same bare literal shows up across many activities, fragments and dialogs, including ManagerToPickActivity, EntranceActivity, GiftMainActivity and the address screens. All of those need the same substitution so the codebase reads uniformly. Nothing at runtime changes. A test would only need to confirm that a ScreenTransition or ConfirmAction still resolves on both sides of API 33, and that a missing or wrong-typed value still yields null.